The dialog builder's method for attaching a custom dialog view is being renamed to `asCustom`. In LockView, the set-password-protection dialog and the select-apps dialog still go through the old `setDialog` call. Both call sites need to move to the new name so this class keeps compiling and its two popups still show.

LockView opens two dialogs through `DialogHelper.DialogBuilder(context)`. `popSetPwdProtectDialog` passes in a `PwdProtectDialog` whose callback runs `call()`. `popSelectDialog` passes in a `TextLockSelectAppDialog` for `PageTag.DYNAMIC_DETAIL` that saves the picked apps through `TextLockManager.setSelectedApps` and posts a `LockChangeEvent`. Both attach their dialog with `setDialog`. The builder is switching to `asCustom`, and other callers, whether they use `DialogHelper.Builder` or `DialogHelper.DialogBuilder`, are being moved over in the same pass.

I will only swap the method name. The dialog constructors, their callbacks and the trailing `.show()` stay exactly as they are. I will not keep a deprecated `setDialog` alias, because every caller is moving together and an alias would leave two names for the same thing. I still need to check that `asCustom` exists on `DialogBuilder` and returns the builder, so the `.show()` chain still works. I also need to search for any `setDialog` callers left anywhere. A quick manual check should confirm that both popups still appear and that their callbacks still fire.